This help-order result screen still calls the old duplicate helpers and imports the presenter and view interface from the old package names. The rest of the app is moving to one set of string, time and list-setup helpers and to lowercase `presenter` and `contract` packages. Once the old ones are gone, this screen will not compile. It should use the shared helpers and new packages and behave exactly as it does now. That covers the title image-span logic, the helper list, the two-column goods grid and the hour/minute/second countdown.

The screen leans on several helpers. It checks titles and goods names with `StringUtils2.isValid(x, false)` before building the `SpannableString` with an `ImageSpan`. In `onTick` it turns the remaining milliseconds into whole seconds, formats them with `TimeFormatUtils.formatSeconds` and splits on ":" into hour, minute and second. It lays out the helper list with `RecyclerViewHelper.setupLinear(rlvHelpUser, heardViewAdapter, 0)` and the goods grid with `setupGrid(gvHelpGoods, freeOrderGoodListAdapter, 2)`. It imports `FreeOrderPresenter` from `Presenter` and `FreeOrderView2` from `ViewInterface`.

The need comes from the consolidation under way elsewhere. The flash-sale screen and the help-order goods detail screen are switching to `StringHelper.hasText`, importing `TimeUtil`, calling `RecyclerViewHelper.setLinear`, and importing from `com.renbelix.qmtk.presenter` and `com.renbelix.qmtk.contract`. The goods detail screen maps its old `StringUtils2.isNotEmpty(x, false)` calls onto the same `hasText(x, false)`. So both old string checks collapse into one, and this file has to follow or it breaks the build once `StringUtils2`, `setupLinear`/`setupGrid` and the old packages disappear.

I will swap each call site directly and not add a forwarding shim. A shim would only keep the duplicates alive, and the other screens are already being moved by hand. I keep the second argument `false` everywhere so the call carries the same flag as before. I still need to confirm that `hasText(x, false)` treats null, empty and any whitespace-only string the way `isValid(x, false)` did. If it doesn't, a blank title could now get an image span, or a real one lose it. The per-field checks in `onTick` test the same index twice. That is harmless, and I only rename it here.

The countdown is the riskiest spot. The comment states the contract: 3725000 ms becomes 3725 s, and that must come out as three colon-separated fields, 1 h 2 min 5 s. `TimeUtil.formatDuration` has to keep that shape even when the hour part is zero. If it drops leading fields, `split[1]` or `split[2]` would throw on the last stretch of the timer. The existing `split == null` guard would not catch that, because `split` never returns null. I will read `formatDuration` before relying on it.

A few other things need care. `setLinear` should keep the meaning of the third argument (0) and `setGrid` the span count of 2, otherwise the helper strip or the goods grid changes layout. The `TimeFormatUtils` import stays, so I need to check whether anything else in this file still uses it or whether it becomes dead. The new imports of `StringHelper` and `TimeUtil` land after the okhttp ones, which compiles fine even if out of order. Beyond this file, every other caller of `StringUtils2`, `setupLinear`, `setupGrid`, `formatSeconds` and the old `Presenter`/`ViewInterface` packages has to move too. `FreeOrderView2` itself must actually live in `contract` now.

A test should pin down three things. First, that `formatDuration(3725)` splits into three fields reading 1, 2 and 5, and that an input under an hour still yields three fields. Second, that `hasText` with `false` returns the same results as the old check for null, empty, whitespace and normal text. Third, on the screen, that a zero helper count still hides the list and shows the nobody hint, and that the goods grid still renders two columns.